The album interfaces underneath the UI have been renamed, and InfoCard no longer compiles against them. The album API now speaks of read-only collections, owner names, album names, soundtracks and collection-change callbacks. It no longer speaks of friend albums, friend names, titles, music and contact-change callbacks. InfoCard should work against the current API. Read-only albums should keep showing their owner's name with the friend icon and keep the green accent. The card should also keep refreshing whenever its album changes, so the browser stays accurate.

Today InfoCard calls contact.isFromFriend() in two places. In the constructor it decides whether to add a small panel whose label shows getInfo().getFriendName() with the "friend" icon. In the painting code it picks accentGreen over accentBlue. refresh() reads getInfo().getTitle() for nameLabel and getInfo().getMusic() for the music label. The change callback is onContactChanged(Product, int). The album-facing interfaces have moved to a new vocabulary, and the other panels are moving with them. AlbumInfoPanel2 now uses getName, getSoundtrack and onCollectionChanged, and the backup dialog filters on isReadOnly(). So these calls in InfoCard no longer match.

The fix is to rename each call to its counterpart and leave the card's logic alone. isFromFriend becomes isReadOnly, getFriendName becomes getOwnerFirstName, getTitle becomes getName, getMusic becomes getSoundtrack, and onContactChanged becomes onCollectionChanged. I don't want to rethink which albums count as "friend" albums here. "Read-only" is probably the API's meaning for albums received from someone else, and it's the same test the new backup dialog uses to exclude foreign albums. The null check on the soundtrack stays, so an album without music still leaves the label empty. onCollectionChanged still ignores its field argument and calls refresh().

It's worth checking that getOwnerFirstName can't return null for read-only albums, since the label is built straight from it. I also need to check that the listener interface InfoCard implements really declares onCollectionChanged. Otherwise the rename silently stops notifications. A test should confirm three things. A read-only album shows the owner label and the green accent. An editable album shows neither. Changing an album's name or soundtrack updates the card through the callback.